The recharge confirmation screen lists two payment channels, but the payment actually goes through only one of them. Offering a choice that does nothing misleads users. The screen should list only the channel it pays through, which is 支付宝.

In AccountRechargeActivityTest, the confirm screen shows the order number starting with "CZ", a price of "50元", and a payment_list. The test currently waits until payment_list has two children and then clicks pay, expecting the "用户中途取消操作" toast. So it accepts two channels even though the screen pays through only one. Listing a second channel that has no effect is the problem. The expectation should drop to a single row, and that row's name view should read "支付宝", so the test pins down both the count and which channel remains.

The production side, meaning how the list gets filled, still needs a look. I should also check whether other screens share that payment list source. If they do, the filtering belongs to the recharge screen and not the shared list. The rest of the flow should keep behaving as before: clicking pay, the cancel toast, and the screen not finishing.